The award list adapter's row-binding code uses local names copied from the layout ids, such as the misspelled `lottery_monery`, in snake_case. The names do not say what each view shows. They should state their content plainly and follow Java naming, with no change to how rows look or behave.

In `getView`, the adapter reuses or inflates `item_award` and fetches three TextViews through `ViewHolderUtils.findCachedView`. It then sets each one from the current `ConfigBean`: the level name, the count and the bonus. The locals are named `lottery_setting`, `lottery_number` and `lottery_monery`, echoing the ids `id_lottery_setting`, `id_lottery_number` and `id_lottery_monery`. That carries over the misspelling and hides which field goes where. I rename them `levelText`, `countText` and `bonusText` so each name matches the getter that fills it.

I could fix the layout ids instead. But that touches the layout resource and possibly other code that refers to those ids, which still needs a check, and it is a bigger change than the problem needs. So the ids stay as they are and only the Java locals change. Behaviour is unchanged: the same views are looked up, and each is still overwritten on every bind, so the comment about recycled rows still holds. No other file needs updating. Any test that checks each row shows the level name, count and bonus in the right views should pass unchanged.